The Robolectric club tests leak state from one test to the next. The app's preferences object is a singleton, so it keeps the previous test's state. Each test should start as a fresh install with clean preferences. Without that, tests become order-dependent and unreliable.

ClubTest is the shared base class for the app tests. Its @BeforeClass starts a ClubServer once per class, and it has helpers such as the one that leaves the app signed in with tokens and a saved account. ApplicationInfosPreferences probably caches itself in a static sInstance field. Robolectric gives each test a fresh application and fresh files, but this static survives between tests in the same JVM. Every test after the first then reads a preferences object tied to the last test's files and values. Examples are the account, tokens and verified state that tests like the activation scanner depend on.

ApplicationInfosPreferences has no reset method that I can rely on. So I clear sInstance by reflection in a @Before method on ClubTest, and every subclass inherits it. Adding a test-only reset API to production code would be the other way, but reflection keeps the app untouched, and the tests already reach into private fields the same way. The field name must stay in sync with the class, and a rename fails loudly with NoSuchFieldException. A test should check that a second test starts signed out, not carrying the first one's account.